Several IMMessage methods are hard to read. They use meaningless local names such as z, i, i2, l and valueOf. They also copy fields into locals that add nothing, like a shadow of contact, a stored ICQProfile, a stored sender id and a stored MessageData, and they hold a temporary flag just to test it once. Reviewers have to work around this noise to see what the flag and delivery-status logic actually does. The cleanup should make these methods easy to read while keeping their behaviour exactly the same: the same return values, the same bits set and cleared, and the same stored values.

Right now a handful of methods on IMMessage read like machine output. parseFlags keeps a boolean z that starts as true and is cleared when bit 256 is unset. setNeedDeleteOnServer picks bit 2 or 1 into an int i and works on a local messageData alias of data. updateFlagsForHistory builds its flags in i2. getReqId unboxes through a Long l. setReqId stores through a temporary valueOf. getFullSenderName and getShortSenderName both re-declare contact as a local that shadows the field, and they pull the profile and the sender id into locals that are used once. The delivery-status branch stores contact.isGroupChat() in groupChat only to test it straight away.

None of this is a bug. It is a readability problem, and it makes flag-handling code harder to check than it should be. The aim is pure renaming and inlining. In parseFlags I name the flag isSms. The bit selector in setNeedDeleteOnServer becomes bit. The accumulator in updateFlagsForHistory becomes flags. The boxed value in getReqId becomes reqId. Everywhere else I drop the single-use locals and the shadowing aliases.

I could also rewrite parseFlags into a single expression, (flags & 256) != 0. That would be tidier, but I'll keep the set-then-clear shape and only rename, so the cleanup stays obviously behaviour-preserving. Some other files probably get the same treatment, for example swapping a literal 0 mode for Context.MODE_PRIVATE and naming a counter value. I won't go beyond naming and inlining here.

Each inlining needs a check that nothing in between could change a value. The contact local in the sender-name methods shadows this.contact, and nothing reassigns it before use, so reading the field directly gives the same result. The call shape changes a little: getProfile() and getSenderId() are now evaluated within one expression rather than as separate statements. getProfile() still runs before getSenderId(), and both run after the person-name check, so the order is unchanged. In setNeedDeleteOnServer the alias was just data, so compound assignments on data.deleteOnServerFlags are equivalent. Setting still ORs the bit in, and clearing masks it out with ~bit. In setReqId the conditional still stores null for 0L and a boxed value otherwise. Autoboxing inside the ternary in Java needs care, because a ternary mixing null with a long gets typed as Long, not unboxed. It is safe here since the target is a Long field. getReqId still returns 0L for null.

Nothing outside this class depends on local names, so no callers need to change. The comments already explain the semantics: 0 means no request id, bit choice per forOthers, and the FIRST example giving 1 | 32 = 33. They stay as they are.

Tests should pin behaviour, not names. parseFlags with and without bit 256 should set isSMSMessage accordingly, and bit 1 should drive isIncoming. updateFlagsForHistory should OR the incoming bit, the 256 SMS bit, the derived delivery-status flags and the grouping flags. setNeedDeleteOnServer should set or clear only bit 1 or bit 2 and leave other bits alone. setReqId(0) then getReqId should give 0, and a non-zero id should round-trip. The sender-name methods should prefer person.name only when the contact's raw name is empty and the person has a name.